Several fields hold a `GameSystem` but are named `gameBasic`, or `GameBasic` in the touchpad. `GameBasic` is also the name of a separate class that `GameMain` and `GameCover` extend. In the touchpad, `this.GameBasic.ClearORIKey()` even reads like a call on that class. Other nearby names are misspelled or unclear, such as `Distence`, `roadManger`, `weatherManger`, `initInitPosX`, `seleID` and `InitMoney`.

Please give these names that match their type and purpose so the input and game-state code is easier to follow. Game behaviour must stay exactly the same.

The application class keeps its game logic in a private field declared as `GameSystem` and assigns it a new `GameInit` in the constructor. It names that field `gameBasic`. Every lifecycle and input callback forwards to it: `Logic`, `create`, `render`, `renderUI`, `pause`, `resume`, `dispose`, the key handlers, and the plain and UI touch handlers. The same object is handed to the touchpad through `setGameSystem`. The touchpad stores it in a field literally called `GameBasic`. It calls `ClearORIKey` and `KeyPress` on it from `checkKeyPress` and from the UI touch-up path.

The problem is naming, not logic. `GameBasic` is a real class in the project, and it is the base of `GameMain` and `GameCover`. A field of type `GameSystem` named after it suggests the wrong type. In the touchpad the field's capitalised name matches that class exactly, so `this.GameBasic.ClearORIKey()` looks like a call on the class. The setter's parameter repeats the class name as well. `GameMain` has the same mismatch: its `GameSystem` field and its `GameInit` constructor parameter are both called `gameBasic`, inside a class that itself extends `GameBasic`.

I'll rename all of these to `gameSystem`, matching the declared type and the existing `setGameSystem` method name. I'll also fix the other misleading names in the same pass:
- `Distence` becomes `distance`.
- `roadManger` and `weatherManger` become `roadManager` and `weatherManager`.
- In `GameCover`, `initInitPosX` becomes `heroSlideX`, since it tracks the hero sliding left by 25 each frame.
- `seleID`, `InitMoney` and `heroaniPro` get names that say what they hold.

The code hints at an alternative. `GameMain` keeps casting to `GameInit` to reach `cover`, so I could retype the field as `GameInit` and drop the casts. That would change the declared type, not just the name. I'd rather keep this change a pure rename and leave any retyping for a separate decision.

Edge cases are mostly about scope and shadowing. Apart from `seleID`, the fields I'm renaming are all private, so their references should stay inside their own files. I still need to confirm the compiler agrees once everything is renamed, and `seleID` is package-private, so its references in other files need a search as well. The touchpad's setter must rename both the parameter and the field together, or `this.gameSystem = gameSystem` ends up assigning the wrong thing. The same applies to `GameMain`'s constructor. The touchpad's Javadoc for `setGameSystem` mentions the old field name in its warning that the setter must run before the stick is pressed, so that text needs updating too. The Chinese comments and the existing English comments about touch routing and clamping stay as they are. Only identifiers change, never values, conditions or call order. For example, the distance clamp to `radias` and the halving keep their exact form, and the -150 threshold on the slide stays the same.

The project has no behaviour to change here, so the main check is that everything compiles with no remaining references to the old names. It is also worth searching for any reflective or string-based lookups of these field names, though I expect none. A useful regression test would pin down touch routing:
- A UI touch goes to the touchpad first, and it reaches `touchUIDown` on the game system only if the touchpad does not take it.
- After `setGameSystem`, holding the stick presses a direction key on that same instance.
- Releasing any pointer clears the direction keys.